OverwriteConfirmAlert still points at the old helpers: it gets its icon from Painter, sets its text through setMessageText, and returns via Main.focusManager. Other screens have moved to the current skin, alert and display-manager APIs. This alert needs to follow them so it builds and behaves like its neighbours.

Today OverwriteConfirmAlert's constructor takes its confirmation icon from Painter.getAlertIcon and sets its text with setMessageText. After the wait on waitLock ends, by notify or interrupt, it shows returnTarget through Main.focusManager. Other screens now use SkinLoader.getAlertIcon, BaseAlert's setMessage and MidletInfo.displayManager. ConfirmAlert and TextEditor already do, so this class is probably one of the last that still names the old entry points. I will swap the three references and keep the AlertType.CONFIRMATION usage, the title and message string ids, and the command wiring as they are.

ConfirmAlert sometimes calls startAutoAdvance, but here a plain show(returnTarget) fits, because the alert only gives control back after the wait. I still need to check that setMessage takes the same plain string that setMessageText took, and that displayManager.show accepts an Object target. A test should confirm the alert shows the filename message and then returns to returnTarget once the wait ends.